The menu fields in Buffers have names that say nothing about what they hold. The settings screen's menu is called gameMenu. The help topic list is subMenu, and a single help page is detailMenu. The tests look these fields up by name, so the same vague labels spread into MenuJobsTest and LanguageTest, and a reader has to trace the code to learn which screen a test is working with. The fields should be named for the screen each one represents, and the tests should read the same way. Behaviour stays unchanged.

In Buffers, buildSettingsMenu(int returnState) builds the settings screen into a static field named gameMenu. The title-menu case 5 branch builds the help topic list into subMenu, whose seven items come from strings 416 to 421 plus 340, and a help page goes into detailMenu. None of these names matches what the field holds. The tests make this worse because MenuNav.menu and MenuNav.pick find the menus by field name as a string. A test that picks "gameMenu" row 1 while waiting on the settings state is harder to read than it needs to be. I want to rename the three fields to settingsMenu, helpMenu and helpPageMenu and leave everything else alone: the titles, the items, the command ids, the soft-key labels and menuReturn.

Adding aliases or leaving comments would keep the bad names in place, so a plain rename is the better fix. The catch is that the tests reach these fields by reflection. The compiler will not flag a string that still says "gameMenu", and such a test would only fail at runtime when the field lookup misses. So I have to update every string that names these fields in MenuJobsTest and LanguageTest along with the Buffers fields. That covers the label(row) helper, the picks in the settings and help tests, the "lines" lookup on the help page, and LanguageTest's language pick and its check of label 0. I should also search for any other code that refers to the old names, either by string or directly, such as paint or key handling, and rename those uses too.

The tests need no new assertions. They should keep their current expectations, such as "EN S388: EN S394" flipping to "EN S388: EN S392" after toggling, and each help page containing "EN S" + (424 + page). With those unchanged, passing tests show the rename altered nothing but the names.